The double vibration that marks a win does not feel double. It buzzes once and is followed by silence. The win should give two distinct pulses, so the player can tell it apart from the single buzz used elsewhere.

Right now vibrateDouble() waits 100 ms through a Handler and then plays a waveform of {0, 100, 100}, with -1 so it does not repeat. Android reads that array as alternating off and on durations. So it is no initial wait, 100 ms on, then 100 ms off, and nothing comes after the off segment. The trailing off period is useless, and the "double" vibration is really one pulse. The fix is to append a second on segment, giving {0, 100, 100, 100}, which is on, off, on. I also update the comment to describe the real pattern. The same array goes to both the VibrationEffect.createWaveform path on O and later and the older branch, so both get fixed together.

The game test that wins a game and checks vibrator.getPattern() has to expect the four-element array. That test should pin down the exact pattern so the second pulse cannot quietly disappear again.